When someone signs in with LINE or Facebook from the VOD login check screen, the profile picture sent to the server is not always a plain string. When the account has no picture, the value is null. The server should always get a string: the picture address, or an empty string when there is none. Sign-in should go through either way.

In both sign-in paths, the value goes straight into `params` as `picture_profile`. The Facebook path passes `mprofile.getProfilePictureUri(120, 120)` and the LINE path passes `lineinfo.getLineProfile().getPictureUrl()`. The Facebook value is probably a Uri object rather than text. Either call can probably return null for an account without a picture. How `params` handles a null or a non-string object still needs a look. Depending on its type, the field could be dropped, sent as a literal null, or carry an object the server does not expect.

Calling `.toString()` on the value would throw when it is null, and a ternary at each call site is noisy. `java.util.Objects.toString(value, "")` covers both cases in one expression: it gives the text form, or an empty string. `Activity_Login` has the same two puts and needs the same treatment.

A test should drive a LINE sign-in and check that the member's `picture_profile` on the server is a string starting with the expected profile address. Ideally it should also check that a profile with no picture ends up stored as an empty string.